In the transaction list, closing the date filter clears the shown list, but the transactions for the current tab often never come back. Separately, a failed request leaves the refresh spinner running and the page counter advanced. Clearing the filter should reliably reload the tab from its first page, and failures should leave the screen ready to retry.

Right now the icon_close handler nulls the start and end dates, empties transactionDetailToView and calls request(GET_TRANSACTIONS). The adapter and pageno stay as they were. As the existing comment says, the response then fits neither branch of transactionAdapterData unless pageno is above 1, so the list stays empty. Instead of adding another branch to transactionAdapterData, I'd rather send this through the same path a fresh load uses: resetData() followed by loadMore(). That should bring pageno back to page 1 and rebuild the adapter the normal way. I still need to check what resetData actually resets.

onFailure only logs. If a pull-to-refresh fails, swipeRefresh keeps spinning. If a page fetch fails after pageno was incremented, that page is skipped on the next scroll. So on failure I stop refreshing and decrement pageno when it is above 1, which never takes it below 1. A test should clear the filter with pageno above 1 and expect page 1 to reload. It should also make a page-2 fetch fail and expect the retry to ask for page 2 again.